The tracker's record cache uses names that blur its role. Its type and methods speak of "tracking" and "recording", the same words the tracker uses for its own start and stop state, so code like starting tracking on the cache next to setting the tracker's tracking flag is hard to follow. I want the per-key history store to read as a plain, general-purpose buffer, with no change in behaviour.

Today StatsTracker holds a RecordCache sized by maxSize. It calls put from insertItem, startTracking(key) when a key begins, record(key, item) for each item, drain(key) followed by stopTracking(key) when a key ends, and clear when tracking starts. The tracker also keeps its own tracking boolean and sends onStart to its listener, so the word "tracking" means two things in the same block. The cache seems to be only a bounded, per-key history store. The names should say that, and the tracker alone should own the idea of tracking. I'm renaming the type to a neutral keyed-buffer name, with push, touch, append and remove in place of put, startTracking, record and stopTracking. drain and clear keep their names. I'm keeping this a pure rename. I considered wrapping the old class or keeping the old names as aliases, but either one would leave the confusing vocabulary in place.

Behaviour has to stay exactly the same. Every call stays inside synchronized (lock). In the stop path, drain still runs before remove, so results are collected before the key's history is dropped. In the start path, clear still runs before touch. The buffer class itself has to be renamed, and any other callers and its tests probably need updating too. Tests should pin down that draining a started key returns what was appended for it, that removing one key leaves other keys' history intact, and that maxSize still limits how many records are kept.